Several pager screens each rebuild the FragmentPagerAdapter's internal tag format inline to find pages restored after activity recreation. Copies of this lookup can drift apart. The lookup should live in one shared place so every screen, including the creative posters screen, finds restored pages the same way.

In CreativePostersActivity the channel loop calls getSupportFragmentManager().findFragmentByTag with the "android:switcher:" + vp.getId() + ":" + i tag. It reuses that fragment if it is a CreativePosterFragment and otherwise creates a new one. The same string is spelled out in ShowActivity, HeadlineArticlesActivity and MarketingToolMoreVideoActivity. The tag is an internal convention of FragmentPagerAdapter, so it belongs in one place rather than being copied into every activity.

All these screens extend BaseActivity, so a protected helper there, restoredPage(View pager, int position), fits better than a static utility. It returns null when nothing is restored, and the instanceof check already treats that as "create new". Behaviour in this file stays the same: the same tag and the same fallback to CreativePosterFragment.newInstance with the "isnew" extra. The other three activities switch over in the same step. A test should recreate the activity and check that the restored poster fragments are reused, not duplicated.